Every Robolectric screen test that opens a fragment repeats the same setup. It resets the static click debounce in a @Before method, navigates to the destination, waits for the fragment's view to exist, and idles the main looper for about a second before the first click. The copies drift and clutter the tests, and a test that forgets one step gets its first click swallowed. Opening a screen ready to be clicked should be a single step shared by these tests.

Right now VideoResultSaveTest, like AiEnhancerTest, AvatarFaceSlotTest and VideoSwapFlowTest, sets AnalyticsClickHelper.lastClickTime to 0 in a @Before because that debounce timestamp is static. Each test then calls navController.navigate with the destination id and awaits app.current() as the wanted fragment type with a non-null view. It also runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the next performClick isn't treated as too soon. The reason is the debounce. A click within its window of the last one is dropped, so each test has to clear that clock and let virtual time pass before it clicks.

I'll give the SwapScreens harness a generic open<T>(destinationId) that navigates, waits for a T with a view, and leaves the screen ready to click. The click-readiness work (the debounce reset and the looper idling) probably moves into that helper or into start(). I still need to check where it belongs so that clicks that don't follow open, like the recycler item in AvatarFaceSlotTest, are still accepted. In this test the @Before and the Looper, Duration, shadowOf, Before and AnalyticsClickHelper imports become unused. VideoSwapFlowTest keeps its Looper import for other uses.

The test itself doesn't change: the save button on VideoResultFragment must lead to savedImageFragment for a premium user. That is what has to keep passing. Waits that come later, like the await for the saved screen, stay as they are.